The HTTP helper classes, including the withdraw request in HttpWithDraw, name their endpoint URL local `url1`, even though each method builds only one URL. That odd suffix suggests a second URL that does not exist. The names should be clean and consistent across these helpers, with no change in behaviour.

In withDraw, the endpoint is built from the stored "sys_web_service" base plus "front/userRecord/recharge_withdraw.jhtml". It goes into a local named `url1` and is used once, when the HttpRequest is constructed. There is no second URL, so the suffix only misleads readers. The same pattern is copied into the sibling helpers: applyToBalance, listRecordDeal, the SMS captcha calls, uncollect, createComment, listUserdDeal and register. I'm renaming it to `url` in every one of them so they read the same. In listRecordDeal I'm also renaming the capitalised `Page` parameter to `page`, which matches Java style and the "page" request key.

This is a pure rename of locals and a parameter. The URL strings, the params entries and the listeners stay exactly as they are, so callers are unaffected. No test can observe the difference. A compile of every touched helper is the check, and I still need to confirm that no other class in this package keeps a `url1`.